The view-holder setup in the favourites adapter is hard to read. The view-binding helper is imported under an opaque alias, `e_2`, so it is unclear what each lookup calls. Each child view is fetched as a plain `View` and then cast to `ImageView` or `TextView` with a nullable cast. I want this code cleaned up so the binding helper is referred to by its real name and each lookup states the view type it expects. The behaviour must not change: the same child ids are looked up in the same order, and the first missing id is still reported.

In `onCreateViewHolder` the adapter inflates `list_item_favourites` and then walks through the child ids one by one in a nested chain. It covers `iv_address`, `iv_favorite`, `iv_field`, `iv_phone`, `tv_address`, `tv_doctor_field`, `tv_doctor_name` and `tv_phone`. Before each lookup it updates `missingId`, so that if a lookup returns null, the id of the first absent child is what gets reported. Each lookup goes through `e_2.findChildViewById<View>(...)`, followed by `as ImageView?` or `as TextView?`. `e_2` is just an import alias for `androidx.viewbinding.ViewBindings`. Why it carries that name is unclear, and it tells a reader nothing.

The cleanup has two parts. First, I drop the alias and import `ViewBindings` under its own name. Second, I pass the target type as the generic argument, as in `findChildViewById<ImageView>` and `findChildViewById<TextView>`, and remove the casts. The helper's type parameter is bounded by `View` and it returns a nullable `T`, so the locals keep the same nullable types as before. The following `!= null` checks then smart-cast them just as they did. I am not going to flatten the nesting into early returns or switch to `ProfileItemBinding.bind`, even though the code hints at that. Either of those changes how `missingId` gets tracked, and this pass is meant to stay a readability change only.

The edge cases hinge on the casts. The old `as ImageView?` throws a `ClassCastException` when the view is the wrong type. The generic helper casts unchecked inside its own body, so a type mismatch still fails at the call site when the result is assigned to an `ImageView`-typed local. A null result still passes through untouched, so the missing-view path works the same. The order of ids and the `missingId` assignments stay exactly as they are. I should also confirm that `View` is still used elsewhere in the file, since its import probably remains. If it turns out to be unused, that import goes too.

Nothing outside this file depends on the alias, because it is private to the file. A test should inflate the adapter against a parent and check that a `FavouriteViewHolder` comes back whose binding fields are the matching `ImageView` and `TextView` children. Ideally a second test uses a layout missing one id and checks that the reported id is that first missing one.